The main screen has three rough edges. When I go back to Notifications from another screen, the "Notifications" title shows in the action bar as well as next to the tag selector, or the old title is left in one place. Push notifications of type "chat" don't open the messages screen the way "msg" ones do. After switching to another child, the first screen is not reliably reopened with that child's data. Each should just work.

In `showNotificationsFragment` I call `setToolbarTitle` before `showTagSelector`. `setToolbarTitle` decides where the title goes by checking whether `selectTagButton` is visible. Coming back from a screen where the selector is hidden, that check fails, so "Notifications" goes to the action bar. The selector then appears and `toolbar_title` keeps whatever text it had. Calling `setToolbarTitle` after the selector logic fixes the ordering. That alone would still leave the previous screen's title sitting in the action bar, though. So when the selector is visible, `setToolbarTitle` also clears the action bar title to an empty string. When tags are unavailable the selector stays hidden and the title still goes to the action bar, as before.

For the notification intent, the cleanest fix is to let "chat" fall through to the existing "msg" case. That way it selects drawer item 4 and clears its badge exactly as "msg" does, with no duplicated branch.

In the student-switch handler, `currentFragmentId` is still 1 when `updateNavigationDrawer` and `setSelection(1, false)` run. I need to check how `updateNavigationDrawer` uses `currentFragmentId`. Probably it treats item 1 as already open and skips reloading it, so the old child's content stays. Resetting `currentFragmentId` to 0 first should force item 1 to open fresh for the new child, and it is set back to 1 afterward.

The tests should cover two things. After going back from another screen to Notifications, `toolbar_title` must read "Notifications" and the action bar title must be empty. The child-switch test should wait until the first child's list has loaded before switching, so it actually checks the rebuild.